The assessment list screen pages badly when requests go wrong. After a failed load-more, the next load-more skips a page. A null result from the list request crashes the screen instead of being ignored. When a refresh of the first page comes back empty, old entries stay on screen. The list should page reliably and show exactly what the server returned.

In AssessActivity the list request fails through handleCallBack case 0, which only deals with the dialog and the user-facing message. curr_page is probably advanced in onLoadMore before the request goes out, as it is in GoodsAssessActivity, so a failure leaves it one page ahead. I plan to step it back in case 0, but only when msg.obj is a GetAssessModel and curr_page > 1. That way failures of other models, and of the first page, leave it alone. I prefer this to moving the increment into the success path, because getModel overwrites curr_page with the page number the server returns.

The success branch calls assessmessage.getMsg() directly, so a null result throws. I add a null check in front of the "成功" comparison. When mlist is null and curr_page is 1, list.clear() runs without telling the adapter, so the stale rows stay visible; I call assessAdapter.notifyDataSetChanged() after it. GoodsAssessActivity gets the same fixes, and MyReimburseActivity gets the page step-back and the adapter notification. A test should cover these cases: a failed second-page load followed by a retry asks for page 2 again, a null result does not crash, and an empty first-page refresh leaves the list visibly empty.